The ProjectDataSource interface returns raw, untyped Try.Success values and takes raw List and ArrayList parameters. This forces unchecked casts on Kotlin callers such as LastUsedProjectsRepositoryImpl and weakens compile-time checking. Its method signatures should state their real element and result types.

Today every method on ProjectDataSource returns a raw Try.Success, and the collection parameters are raw List and ArrayList. From the way LastUsedProjectsRepositoryImpl uses it, I can infer the real types. fetchDevice yields the stored project list, because the repository reads result.value and filters it before saving. fetchProject feeds a Try<Boolean> directly. saveProjects' result is passed back as a Try<Boolean>. So I am parameterizing the returns: List<Project> for fetchDevice and Boolean for the other three. The parameters become List<String> for fetchDevices and ArrayList<Project> for saveProjects, and I need to import Project.

I am keeping ArrayList on saveProjects and not widening it to List. Because of that, the Kotlin caller has to wrap matchingProjects + listOf(project) in an ArrayList, since a plain Kotlin List does not match. Implementations of this interface probably need their signatures updated too, and that still needs a look. A compile-level check that the repository type-checks without casts is the main thing to pin down. A saveProject test should confirm that the saved list ends with the new project and that the entry it replaces appears only once.